Several Robolectric tests need the running machine to carry a specific machine template, as if the backend had served it. Each one repeats the same reflection and Gson boilerplate to do this. Tests should be able to set a template from a JSON string in one call.

MaintenanceTest and VoucherTest each reach into MachineRuntime.current() by reflection. They look up the private "template" field, make it accessible, and assign a MachineTemplateEntity parsed from JSON with Gson. VoucherTest does this twice: once in renderWith and once for the empty-template case. The copies differ only in the JSON they parse, and each file with a copy needs its own imports of Gson, MachineTemplateEntity and Field. If the field name changes, every copy breaks.

Kiosk is already the shared test helper these tests import, so I'll put a static method there. It takes the JSON string and does the reflection and parsing. It declares ReflectiveOperationException, and the callers already throw Exception, so they need no change for that. Taking JSON rather than an entity keeps callers free of Gson. The callers then drop their now-unused imports. MaintenanceTest still imports MachineRuntime, and whether that import is still used there needs a look. The existing assertions already cover both a "{}" template and a printVoucherTemplate payload, so those tests passing unchanged is the check.